When the signup verification screen is rotated, callbacks that were posted earlier can still run after the old views have been torn down. They then act on views that no longer exist or on nulled fields. The screen should come back after a configuration change without stale updates firing against the destroyed view hierarchy.

The fragment calls setRetainInstance(true), so the handler and loadingStartTime outlive a rotation. In onDestroyView the view references such as codeField, submitButton and callButton are set to null, but anything already posted to the handler stays queued. The onCreate comment even counts those pending posts among the things that survive. Once the old view is gone, a queued runnable can fire and touch a null field or a detached view, which probably causes a crash or a stale UI update.

I could null-check in every runnable. It is simpler to call handler.removeCallbacksAndMessages(null) in onDestroyView, because onResume rebuilds the screen from the flow's state anyway. I will fix the onCreate comment so it no longer claims pending posts survive. One thing still needs a look: any delayed work that matters beyond the view, for example loadingStartTime-based timing, must be rederived in onResume. A test should rotate while a post is pending, check that nothing runs against the old views, and check that the restored screen matches the flow state.